WatchNextMonitor does more than it should. Besides holding the set of watch-next listeners, it also delivers events to them. The dispatching is meant to live with whoever receives the watch-next responses, so that the monitor is just the registry that listeners join and leave. The monitor should be trimmed to that role. The presenter tests, which today drive events through the monitor, must keep covering the same behaviour: the camera resumes or pauses according to each watch-next event's flags and menu items.

WatchNextMonitor holds a CopyOnWriteArraySet of WatchNextListener, exposed through getListeners, and also has a publish method that loops over that set and calls onWatchNext on each listener. FaceViewerPresenterTest calls activity.watchNextMonitor.publish directly in two tests. The first checks that the camera runs only for a flagged item or a flagged menu. The second publishes an event and then pauses and resumes the controller. I am removing publish so the monitor is only a registry, and I am changing its doc comment to match. Those test calls would then stop compiling.

I could have the tests call presenter.onWatchNext directly, since one test already does that after the pause and resume. That would skip the registration path, though. The useful part of these tests is that the started activity really added the presenter to the monitor's listeners. So I am adding a small private publish helper in the test. It walks activity.watchNextMonitor.getListeners() and calls onWatchNext on each listener, which is the same loop the monitor used to run. Going through the monitor's set keeps registration covered, and the assertions stay the same. In the watchNextEventsResumeOnAFlaggedItemAndPauseOtherwise test the local monitor variable is no longer needed.

Any production code that called publish will also have to dispatch through getListeners. Those call sites probably sit in the activity or whatever receives the responses, and they still need checking. The tests should keep pinning down the existing cases: a null response, the 16 flag with and without the 131072 item bit, a menu that is read only when its bit is set, and a zero flag. They should also keep the check that an event delivered around a controller pause and resume leaves the camera stopped.